Closing the train schedule screen does not stop it from following that train's reports. The live subscription to the train's reports node stays attached after the screen is destroyed, so later database changes keep pushing new car-list state into the view model of a screen nobody is looking at. This leaks work, and it can leave a stale subscription behind. Once the screen is destroyed it should stop following the train, and a recreated screen should start following it again. Reports must also keep a stored tally entry that cannot be read, and must not duplicate the others.

Today, when a loadable train with no next train opens, the screen checks `viewModel.lastId` against the train id. If they differ, it records the id and calls `addValueEventListener` with a `TrainSearchLoader` on `tr/<railway>/<number>`. It keeps no reference to either the listener or the query, so nothing can ever detach it. The comment says the comparison stops a rotation from attaching a second listener. That works only because the listener is never removed, and the listener outlives every activity that shares the view model.

The fix is for the screen to own the subscription. I'll store the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. In `onDestroy` I'll remove the listener, clear the field and reset `viewModel.lastId` to null. The reset matters: if `lastId` kept the train id, a recreated activity would see a match and never attach again, and the screen would go dead after a rotation. Removing and re-adding on rotation costs one extra read. I prefer that to keeping the listener alive in the view model and clearing it in `onCleared`, because `TrainSearchLoader` takes the activity as an argument. Letting it outlive the activity is the very thing I want to stop.

Because `lastId` can now be null, the check has to be null-safe. The current `viewModel.lastId.equals(trn.getId())` calls a method on `lastId`, so it would throw after a reset. I'll flip it to `trn.getId().equals(viewModel.lastId)`. The id is already guarded non-null just before that, so the flipped call cannot throw. The comment should also say what is true now: the check prevents a second listener only while one is registered. In `onDestroy` I only touch things when `trainListener` is non-null. A screen for an unloadable train, or one that skipped the query, has nothing to detach and leaves `lastId` alone.

For tests, the existing `open` helper builds, sets up and waits in one step. That hides the `ActivityController`, which I need in order to destroy the activity. I'll split it into a helper that returns the set-up controller and one that waits for the loaded state, with `open` composing the two so current tests keep working. The new test takes the view model from the shown screen and records its current `carsState`. It then pauses, stops and destroys the activity and writes `r` under `tr/pz/91`. It idles the main looper for up to about two seconds and asserts with `assertSame` that the state object is unchanged. Identity is the right check here, because any delivery from the loader would post a new state.

The second concern is the report write. The test seeds a tally `t` on the train node in which one entry's count is not a number. It opens the first card, which should be `EKr1`, and sends a report through the dialog. It then asserts that the stored `t` string comes back exactly as seeded. The unreadable entry must survive, and the readable one must not be appended a second time. The code that parses and rewrites the tally still needs a look to confirm it handles a malformed count this way. It probably lives in the report dialog or the loader, not in this screen.

Beyond the two tests, I should check whether anything else reads `lastId` and assumes it is non-null. I should also check how `lastId` is initialised in `CarListViewModel`, since the old comparison relied on it being non-null from the start.